The order complaint presenter still calls the view's old per-screen loading and empty-state methods, which no longer match the shared view callback contract the other presenters are moving to. It should use the common contract, so the screen builds and behaves as before.

Right now, when the complaint query succeeds, the presenter calls `view.hideLoading()`. If `getRetBodyDto()` is null or empty it then calls `view.showEmpty()`; otherwise it calls `showOrderComplain(data)`. A network exception hides loading and calls `showNetwork()`. Server-state and request errors call `super` first and then hide loading. Other presenters, such as CallRecordPresenter and IntegralPresenter, are switching to `saveStateToArguments` for "done loading" and `reload` for "nothing to show". SearchGoodsFragment already implements those two by calling `hideLoading()` and `showEmptyState()`. So I map `hideLoading` to `saveStateToArguments` and `showEmpty` to `reload`, and leave the order and `super` calls as they are.

I could keep the old names as extra interface methods. That would split the contract again, so I follow the other presenters instead. The implementers of OrderComplainCallback still need a look, to confirm each one maps these methods to hiding the indicator and showing the empty state. A test with a mocked view should check four cases. A null body and an empty body each call `reload` after `saveStateToArguments`. A non-empty body calls `showOrderComplain`. A network failure calls `showNetwork`. Each error path calls `saveStateToArguments` exactly once.